The SMS reminder screens pass bare numbers to the database layer: set-time type, the "need show" flag, repeat type, record type and the history flag. You cannot tell what `2` means in `getSetTimeType(...) == 2`, or what `updateAlarm(0, ..., 2)` stores, without tracing through the database code. This has already forced explanatory comments. I want every one of these stored values referred to by a readable name, shared with the database code, so that writers and readers cannot drift apart. Behaviour and the stored values must stay exactly as they are today.

In `SetSMS`, the `fromShow` branch checks `mainDB2.getSetTimeType(mainCursor) == 2` to decide whether it only switches the view through `clickAlwaysViewChange()` or also restores the time. The save switch calls `updateAlarm` or `setNewAlarm` with three number pairs. The "later" choice passes 0 as time type and 2 as need-show. The set-time choice (`case 2`) passes 1 and 2. The "now" choice (`case 3`) passes 2, `null` and 1. Several other places lean on the same numbers. `SendSMSActivity` compares the repeat type against 0 and the set-time type against 2. `SendMessageIntentInfo` inserts with a record type of 1 and a history flag of 0, updates with a history flag of 0, and branches on `timeType == 2`. Nothing ties these literals together, so one mistyped number would quietly store the wrong kind of reminder.

I want a single home for these codes next to `MainDatabase2` in the `Database2` package, as static int constants in `DatabaseStatic`. The names are `TIME_TYPE_LATER`, `TIME_TYPE_SETTIME`, `TIME_TYPE_NOW`, `NEED_SHOW`, `NEED_SHOW_NOT`, `REPEAT_NONE`, `DB_TYPE_MESSAGE` and `AT_HISTORY_NOT`. I considered a Java enum, but the values go straight into database columns and come back through cursor getters that return ints. The signatures of `insertNewMainDB`, `updateAll`, `updateAlarm` and `setNewAlarm` all take ints. An enum would need conversions at every boundary and would change those signatures. Plain int constants keep the edit purely lexical.

The critical point is that each constant must equal the literal it replaces. Time types are 0 for later, 1 for set-time and 2 for now. Need-show is 1 to show and 2 to not show, which is not the 0/1 you might expect. The repeat "none" value is 0, the message record type is 1 and the not-in-history flag is 0. Existing rows and scheduled alarms depend on these, so renumbering anything here would break stored data. I also have to keep two kinds of numbers apart. The `case 2` and `case 3` labels in the save switch are UI choices, not database codes, and they stay as they are. The same goes for the hardcoded 2 in the set-time paths: it is the need-show value, not the set-time type.

Apart from the three files I am touching, other readers of `getSetTimeType`, `getRepeatType` or the need-show column probably still use raw numbers. They need a search and the same treatment, but I will not assume where they are. The comments that explain "type 2" and "repeat type not 0" become partly redundant. I can trim them later, but they stay accurate, so leaving them does no harm.

A test should pin down the constant values themselves: `TIME_TYPE_NOW` is 2, `NEED_SHOW_NOT` is 2, `NEED_SHOW` is 1, and so on. A reordering would then fail loudly. Beyond that, a save-then-read test for each of the three choices should confirm the stored time type and need-show match what they were before. It should also confirm that a "now" reminder still hides the edit button in `SendSMSActivity` and still takes the `setAlarmShowAlready` path on reboot.